The reward type codes are bare numbers. 1 means cash gift, 2 means lottery ticket and 3 means diamonds. These literals are repeated across the records activity, its page fragment, the deposit activities adapter and the deposit fragment, with only comments to explain them. Readers have to guess what each number means, and a typo would go unnoticed. Every place that checks reward types should refer to one shared, named definition that keeps the same values.

Right now CashGiftAndLuckDrawActivity starts rewardType at 1. It reads it from the intent extra "rewardType" with a default of 1, and init() picks the title by comparing against 1, 2 and 3. An unknown value gets a fallback title and no fragment. The page fragment, DepositActivitiesAdapter and DepositActivitiesFragment repeat the same 1/2/3 checks against their own rewardType or TaskBean.getRewardType(). The meaning lives only in comments. I plan to give the activity named constants, TYPE_CASH_GIFT, TYPE_LUCK_DRAW and TYPE_CASH_DIAMONDS, with the values 1, 2 and 3. The other classes will reference them through CashGiftAndLuckDrawActivity. The activity is the screen that receives the type through the intent, so it is the natural owner. The Java adapter and fragment also have to reach the constants, so they need to be callable from Java as CashGiftAndLuckDrawActivity.TYPE_… and not only as an instance property.

The values must stay exactly 1, 2 and 3. They come from the server's TaskBean and from intent extras, so any drift would silently change which branch runs. The unknown-type fallbacks keep working as before. While I'm in DepositActivitiesFragment I'll also rename the misleading setSelectMonth/setMonth to reloadForMonth/getMonth, and any callers need the same update. A check should confirm that each type still gets the same title, layout, placeholder icon and dialog text.